The dependency-injection types are scattered and inconsistently named across binding classes. One binding file pulls ComponentContext and its lazy wrapper from a package named component, takes FactoryDefinition from a package named definition, and calls the deferred dependency LazyDependency. Other binding files call the same idea LazyInstance, LazyProvider or ProviderFactory, and import ComponentContext and FactoryDefinition from still other packages. The bindings should all use one consolidated set of DI types from single packages, under one name for the deferred provider. That makes the wiring readable and lets the duplicate definitions go away. Nothing about resolution behaviour should change.

ServiceBindings is a Function2 that switches on a case index. In each case it casts p0 to a ComponentContext and builds a service by resolving dependencies through componentContext.resolve. Each call gets a class key from I_2.a.b, a qualifier that is either the local unit or Unit.INSTANCE (and "singleThreadScope" for one CoroutineScope), and a fresh FactoryDefinition. Several of these services do not get LocalStorageResolver directly. They get a LazyDependency<LocalStorageResolver> built from the class key, the current context and the qualifier, so the resolver is only looked up when it is first needed. This happens in four places in this file, against componentContext2, componentContext3, componentContext5 and componentContext8.

The problem is naming and where things live, not behaviour. This file imports ComponentContext and LazyDependency from component and FactoryDefinition from definition. The sibling binding classes each import from their own package, such as app.di.context, container, parameters, params or definitions. They also each use a different name for the lazy holder: LazyInstance, LazyProvider, ProviderFactory. The consolidated home is now scope.ComponentContext, registry.FactoryDefinition and di.ComponentProvider, with AppComponent under di. ServiceBindings has to point at those. Otherwise it keeps depending on a package that is being retired and will stop compiling once that package goes.

The code offers another route: keep LazyDependency as a thin alias or subclass of the new provider so this file needs only an import change. I would rather not. The point is one name for one concept, and an alias would keep the old vocabulary alive in exactly the spot the cleanup is meant to reach. The four constructor calls already pass the same three arguments the other bindings pass to their lazy holders (key, context, qualifier). So renaming the type at each call site is mechanical and keeps the generic argument LocalStorageResolver. The explicit casts and the e0_2.g wrappers around resolve stay as they are. The FactoryDefinition constructions keep the Arrays.copyOf of an empty array, and only the import moves.

For edge cases, the qualifier passed into each provider has to stay exactly what it was. In the componentContext2 case that is the local unit rather than Unit.INSTANCE, and I keep it. A swap there could silently resolve under a different qualifier. I also need to check that di.ComponentProvider's constructor takes the parameters in the order (key, context, qualifier) and accepts the generic parameter. The other bindings construct it that way, so this is probably fine. The laziness has to hold too. If ComponentProvider resolved eagerly, services whose construction currently tolerates an unready storage binding could start failing at startup. The comments in the sibling files describe that deferral as the intent.

Beyond this file, every remaining importer of component.ComponentContext, component.LazyDependency and definition.FactoryDefinition needs the same treatment. Once nothing references the old types, they can be deleted. A project-wide search for the old names is the check. The ComponentContext variables in the other switch cases of this file need no further change, because their declared type keeps the same simple name and only the import changes.

A test should build a context where LocalStorageResolver is bound, invoke the binding cases that hand out the provider, and confirm two things. First, constructing the service does not resolve the resolver. Second, the first access returns the instance registered under the expected qualifier. A compile-level check that no class still imports the retired packages would pin down the consolidation itself.